The consent callback classes are written against opaque types from the ads SDK's internal packages, with a failure listener and an error class whose names and fields say nothing. Move them onto the app's own readable consent types so the consent flow can be read and kept up without depending on SDK internals.

Right now ConsentReadyCallback implements ConsentGatheringListener plus an interface called h6.f_2, and its onFailure takes a yo0 from com.google.android.gms.internal.ads. Judging by how it is used, that interface is probably the failure listener for the consent info update, and yo0 is the form error. Neither name conveys that, and importing from an internal ads package couples this class to something that is not ours. I switch the interface to services.OnConsentInfoUpdateFailureListener and the parameter to services.FormError. The behaviour does not change: a failure still calls delegate.onComplete("fail").

The same refactor applies to ConsentCallback. There, h6.a_2 becomes OnConsentFormDismissedListener, a(...) becomes onConsentFormDismissed(...), and formError.n becomes formError.message. Any callers that pass these objects into the consent-info and form APIs also need a look, so that the expected listener types line up. A test should check that onFailure sends "fail" to the delegate for any FormError.